The product comment presenter for the steel market detail page refers to its injection scope, image loader and app manager through cryptic names like `b_2`, `c_2` and `e_2`. These come from short package paths that do not clearly match the framework's real types. The presenter should use the framework's named fragment scope, image loader and app manager types, so it reads clearly and wires up like the other presenters.

Right now `SteelMarketProductDetailCommentPresenter` is annotated `@b_2` and injects `c_2 imageLoader` and `e_2 appManager`. These are imported from `com.jess.arms.b.c`, `com.jess.arms.c.e` and `com.jess.arms.d`. It is unclear what those names are meant to be. Other presenters import `e_2` from `com.jess.arms.integration` instead of `com.jess.arms.d`, which suggests these references are unreliable. I want the fragment scope annotation, `ImageLoader` and `AppManager` from their real framework packages (`di.scope`, `http.imageloader`, `integration`). The field names already say what each one is.

I am doing this as a plain type swap, not a rework of injection. The fields, the `BaseRvObjPresenter` generics and the comment list stay as they are. The same replacement goes across the sibling presenters at the same time so they stay consistent. The scope has to be the one the fragment component that builds this presenter declares. Otherwise Dagger refuses to bind it, so that component probably needs a look.

A test should check that the project compiles and the Dagger graph resolves. It should also check that the comment fragment gets a presenter with a non-null `ImageLoader` and `AppManager`.